The custom property store prefixes keys with the user id, and it reads that id through the app component's user session. That access path is being retired across the app. The store should take the id from the current logged-in user instead. It also needs to be usable from outside its module, not just internally.

Right now prefixKey reaches through AppComponentHolder.getInstance().appComponent.userSession to get userId. When the id is non-empty it returns "${userId}_$key", and otherwise it returns the key unchanged. Other classes are dropping the getInstance().appComponent chain for the appc accessor. UserCache already treats UserManager.instance.user as the current user. So I'll read UserManager.instance.user?.id and stop importing AppComponentHolder here. The safe call matters. When no one is logged in, user is null, so the id is null too, and isNullOrEmpty keeps the key unprefixed, as before. I'm dropping internal because callers outside the module probably need the store; I still need to confirm which ones.

A test should check three cases. With a logged-in user that has an id, keys come back as id_key. With no user, the key is returned unchanged. With an empty id, the key is also unchanged.